The add-card screen's view model no longer compiles against the current state and card model classes. The card DTO built when saving a Tim Hortons card, and the add-card data binding state that is updated after field validation, both use property names that no longer match. The intent dispatcher also fails the compiler's exhaustiveness check. Similar breakage affects the password and my-account view models. The module should build again, with the same behaviour: validation results still flag each field's error and enable or disable the save button, and the saved card keeps its id, holder, brand and last four digits.

In the add-card view model, createTimHortonCard builds a CardDto from the OpenPay card held in the data binding. It fills source_id from openPayCard.id, holder_name from openPayCard.holder_name and brand_name from openPayCard.brand, and it takes lastFourDigits from the formatted card number. The result reducer copies the data binding for each validation packet. It writes isValidCard and cardErrorDrawable, and the same pairs for expiration, secure code and owner name. For ValidFormResultIntent it writes isValidForm. The intent handler is a when over AddCardIntent that lists the save actions with no fallback branch.

The CardDto constructor and the data binding class have been renamed elsewhere, so these named arguments no longer resolve. CardDto now takes idCard, holder and cardBrand. The error fields are now cardError, expirationError, secureCodeError and ownerNameError. The form-valid flag is now isSaveButtonEnabled, which describes what the view does with it more plainly. I am only renaming the arguments. The values going in stay the same: packet.errorDrawable still feeds the error fields, and the OpenPay fields still feed the DTO. I could have added aliases or kept the old names in the models, but the other view models are being moved to the new names as well, so aligning every caller keeps one vocabulary. The password view model changes the same way: isValid and textError become isValidPassword and passwordError, and the update-password flag becomes isUpdatePasswordButtonEnabled. My-account follows the same pattern, with fullName becoming fullname and the *ErrorDrawable fields becoming *Error.

The when over AddCardIntent does not cover every subtype, probably NoIntent among others. The compiler now probably treats a non-exhaustive when over a sealed type as an error. An empty else branch keeps the current behaviour, where unlisted intents do nothing. My-account gets the same fallback. The downside is that a newly added intent would be ignored silently, not flagged, and I accept that for now. lastFourDigits still relies on cardNumber!!, so a null card string would still throw. I am leaving that alone.

The XML layouts or binding expressions that read these data binding fields probably also need updating to the new names, and I still need to check them. For tests, I would pin down that a failed card-number validation sets cardError to the packet's drawable and isValidCard to false. A ValidFormResultIntent should toggle isSaveButtonEnabled. createTimHortonCard should map the OpenPay id, holder name and brand into idCard, holder and cardBrand.